Several identifiers in the Ads activity and the game code are meaningless placeholders, such as `asd` for the ad background drawable. They make the code hard to read and maintain. Each should get a name that says what it holds, and behaviour should stay exactly the same.

In Ads, the field `asd` holds the BitmapDrawable built from the decoded ad image. The image is loaded from the Files folder, and the field is set as the background of `mainLayout` and then set to null. The name tells a reader nothing, so I am renaming it to `myDrawable`. It is a package-private field, so other classes in the package could in principle refer to it; I still need to search for other uses before renaming. The same cleanup covers related spots. In Game.SoruCek the list returned by `dhn.GetSoru` is called `names`, though it holds questions, so `sorular` fits better. The `onPrepared(MediaPlayer arg0)` parameters become `mp`.

This is a rename only. The null-out order, the `filename != ""` check and the listener bodies stay as they are. Java parameter names don't affect overriding, so the onPrepared changes are safe. No new test is needed. The build should compile, and ad display and question loading should behave exactly as before.